The sign-up contact screen in SignupContactUsActivity has no way to open the contact form with its own list of sign-up reasons. Also, closing the contact form from home or the recharge summary relies on an unclear fragment-manager call `d()`. The sign-up screen should open the form with its reasons, and closing should plainly return to the previous screen.

ContactUsFragment already has a static factory that builds an instance and sets its `argument` field. There is no entry point that takes a plain list of sign-up reasons, the ContactSignUpItem entries. I'll add a `newInstance(List)` overload that stores the list in `argument`, matching the existing factory pattern instead of inventing a bundle path. How `argument` is read for a list still needs a look, so the form probably needs a branch that recognizes sign-up reasons. I'll check the overload doesn't clash with the existing factory's parameter type.

On close, when `fromHome` is set, the fragment calls `d()` on the support fragment manager of HomeActivity or RechargeSummary. The name says nothing about what it does. I'm switching to `popBackStack()` so it reads as going back one entry. Other fragments are getting the same rename, so this keeps them consistent. A test should open the form from each host, close it, and check that the previous screen returns.